The watch's Uber screen has to host support-library fragments. Today the shared base activity for full-screen screens is a plain Robo activity, which has no support fragment manager, so those fragments cannot be shown. Activities built on this base also need a simple way to show a short toast message.

Right now BaseActivity extends RoboActivity. UberActivity extends it, and I am moving its destination, products, surge, ride request and ride detail fragments over to android.support.v4.app.Fragment. The swaps are done through getSupportFragmentManager, which only exists on a FragmentActivity. The base class therefore has to become a fragment activity. RoboFragmentActivity keeps RoboGuice injection and lifecycle events and also adds the support fragment manager. Other Robo base classes would either drop support fragments or break injection, so it is the natural pick. It still extends Activity, so the activity field and MyHandlerOwner stay valid. I still need to check that the other subclasses compile and behave the same under the new parent.

I am also adding a protected toast(int resId) helper. It shows a string resource as a LENGTH_SHORT Toast, so subclasses stop repeating Toast.makeText. A test should pin down that UberActivity replaces fragments in uber_main_area without crashing. It should also check that toast shows the given resource.